A native ad that finishes loading after its ad view model has been cleared is still stored in the view model and never destroyed. That leaks ad resources once the screen is gone. Late-arriving ads should be released, not kept.

Right now `onCleared` destroys whatever `_adNative` holds at that moment, and nothing else. The ad load request is asynchronous. If the `forNativeAd` callback fires after `onCleared` has run, the new `NativeAd` is put into `_adNative`, or replaces the old one depending on `replaceOld`, on a view model nobody observes. Nothing will ever call `destroy()` on it. The existing comment already admits that ads overwritten with `replaceOld` false slip past `onCleared`, but that is a separate gap, and I'm leaving it alone here.

I'll record a `cleared` flag in `onCleared`. At the top of the `forNativeAd` callback, I'll check it: if it is set, destroy the incoming ad and return before any `replaceOld` handling or state update. I prefer this to trying to cancel the loader, because the loader API probably can't stop a delivery that is already in flight. A test should clear the view model, then deliver an ad through the callback, and assert that `destroy` is called and that `adNative` stays unchanged.